In the tailor shop screen, the red dot on the card entry is supposed to tell the user there is something waiting: either a free card or a ticket. Right now the dot only reflects whichever of those two counts was checked last. A pending free card can be hidden because the ticket count is zero, and an incoming ticket update can hide the dot even though free cards are still waiting. The dot should stay visible whenever either count is above zero, both on screen setup and when either kind of notice update arrives.

Today updateCardTipView takes a single MDUpdateTipType, reads NoticeNtyCountStorage.getNoticeCount for that one type, and sets cardTipView visible or gone from that alone. During setup it runs twice in a row, first for TIP_NEW_TOP_SHOW_CARD_FREE_TAILOR and then for TIP_NEW_TOP_SHOW_TICKET_TAILOR. Because both calls target the same view, the ticket count overwrites the free-card result. In the event handler, the free-card branch and the ticket branch each refresh the view from only their own count, so the most recent event wins. The existing comments even describe this "last call decides" behaviour, and that is the bug: two independent sources feed one indicator, but the code treats them as mutually exclusive.

The fix is to compute visibility from both counts at once, as an OR of free-card count > 0 and ticket count > 0. I considered keeping the parameter and merging results across calls. That would need cached state and still depends on call order. Reading both counts from storage every time is stateless and always current, so the method loses its parameter, and the CommonUtils.isNotNull guard goes with it because no caller-supplied type remains. The setup code collapses to one call. The two event branches become one branch that fires for either type. The event appears to already offer isAnyType alongside hasType, which I should confirm. Since no other file is meant to change, it must take both types in the form I use.

For edge cases, if both counts are zero the dot hides. If one drops to zero while the other stays positive, the dot stays. An event carrying both types at once now gives the same result as one carrying either. This branch also stays below the tailor-type branches in the else-if chain, so an event that matches a tailor type first still never reaches the card refresh. That ordering is unchanged, but I should check it is intended.

A test should set storage counts and check cardTipView visibility for all four count combinations after setup. It should also fire a ticket event while the free-card count is positive and the ticket count is zero, and check that the dot stays visible.